The file-path and video-thumbnail utilities go through small project wrappers for things the standard library and Android SDK already do: joining path strings, checking whether a file exists, and creating a thumbnail on API 29 and above. This indirection hides what the code actually does. I want these utilities to call Kotlin and the platform directly, with the same behaviour: the same storage fallbacks when resolving a document URI, and the requested thumbnail size still honoured on API 29+.

In `getFilePath`, the document id is split on ":" and the part after it becomes a path through `Helpers.concat("/", split[1])`. Candidate roots are joined with `concatWith`, and each candidate is checked with `Helpers.fileExists`. The order is the app's first external files dir for "primary" ids, then `SECONDARY_STORAGE`, then `EXTERNAL_STORAGE`. The last candidate is taken unchecked and is verified by the final existence check. I am replacing these calls with plain `+`, `?.plus` and `File(it).exists()`. In the primary branch I use `file?.absolutePath?.plus(partPath)`, so a missing external files dir gives null and the code falls through to the environment variables. I have not confirmed how `concatWith` handled a null receiver, so that case needs a check. An unset environment variable still becomes an empty string, which leaves a bare "/" + path candidate.

In `saveVideoThumbnail`, the API 29 branch goes through `Api29ThumbnailHelper.createVideoThumbnail(videoFile, size)`. The platform's `ThumbnailUtils.createVideoThumbnail(File, Size, CancellationSignal)` does the same job directly, and I pass null for the signal. That overload throws `IOException`, so the surrounding handling needs a look. The pre-29 branch stays unchanged. Once nothing else uses `Helpers` and `Api29ThumbnailHelper`, they can go, but that needs a project-wide search. Tests should cover these cases: a primary id resolving under the external files dir, falling back to the environment roots, returning nothing when no candidate exists, and passing the size through on API 29+.